When a donation can't be sent because of a network failure in the donation-only checkout, the loading dialog just closes and the user gets no feedback. They can't tell whether the donation went through. The screen should tell them something went wrong so they know to try again.

Right now the onFailure callback for the PostDonationResponse call in CheckoutDonationOnlyActivity logs the throwable with Log.d and dismisses dialogLoading. The comment there says outright that nothing else reaches the user. On a failed request the screen looks exactly as it did before the tap, so the user could assume the donation succeeded or retry blindly. The fix is small. I'll keep the log and the dismiss, drop the stale comment, and show a long Toast reading "Error" using the activity as context. That needs the android.widget.Toast import.

I'm using a plain Toast rather than a Snackbar or a dialog so this matches the same fix in the on-trip checkout, history and trip-code screens, which all use the same "Error" Toast. The text is hard-coded rather than a string resource. That's probably worth revisiting later. A test should force the next request to fail, tap checkout, and check that the loading dialog is gone and that ShadowToast's latest text is "Error".